The image picker view no longer builds: its layout's views were renamed to generic IDs, so the generated binding no longer has the fields the view uses. The view should compile again and behave as before: the modify-mode view shows or hides, and the tip text updates.

Right now `setInputValue` passes the items and the modify flag to the adapter. It then sets `binding.modifyView` to VISIBLE in modify mode and to GONE otherwise. `setTip` writes the text into `binding.tipText` and passes the number to `adapter.setLimit`. The layout IDs behind these fields now probably use positional names, as the toolbar includes elsewhere do (`textFirst`, `imageFirst`, `imageSecond`). So the old field names no longer exist on the binding, and the view fails to compile. I point the visibility toggle at `textFirst` and the tip text at `textSecond`. I leave the adapter calls and the visibility logic alone.

I could rename the IDs back in the XML. The other screens already use the new naming, though, so following it keeps things consistent. The risk is mapping the wrong element: the new names carry no meaning. I still need to check in the layout that `textFirst` is the modify indicator and `textSecond` is the tip. A test should check two things. First, that `setInputValue` with `isModify` true shows the modify element and false hides it. Second, that `setTip` puts its text into the tip element and sets the limit.